The spinning animations repeat forever by passing a bare -1 as the repeat count, and some views are shown by passing a raw 0 to setVisibility. These magic numbers hide intent and are easy to misread. Replace them with the framework's named constants without changing behavior.

In RotationAnimator.rotate, the ObjectAnimator is built from 0 to 360 degrees over 500 ms with a LinearInterpolator and is started with setRepeatCount(-1). The -1 means "repeat indefinitely", but a reader has to know that. The Android framework defines ValueAnimator.INFINITE for exactly this, so I'll import android.animation.ValueAnimator and use the constant. The value is identical, which means the runtime behavior stays the same. I'm not switching to a different repeat mode or adding a cap, because the spinner really is meant to loop until someone cancels it.

The same literal shows up elsewhere. CleanScanTask.startRotateAnimation uses it, and so do the continuous gear rotations in CleanSpinListener, which also pass 0 to setVisibility where View.VISIBLE is the meaning. I'll change all of them at the same time so the codebase stays consistent, and I'll still need to grep the rest of the project for other uses. No new test is required. At most, a check could confirm that the returned animator's getRepeatCount() equals ValueAnimator.INFINITE.